The Robolectric tests name services by raw strings like "1", "2" and "4", and the stored-session key by a literal string. This hides what each value means and lets them drift from the app's own values. The class comments also refer to numbered "Jobs" that mean nothing to a reader. The tests should use the app's named constants, and the class comments should say plainly what each test covers.

In BookingTest, `open("1")` and `open("4")` pass bare service ids into the booking screen. A reader cannot tell that "1" is the regular service and "4" the additional one without checking the app or the stub server. The same kind of literal is used elsewhere. HomeTest checks that the second tile's `service_id` extra equals "2". RulesTest books with "2". `Host.book` uses "1". SignInTest and RulesTest write "logged.in.to.app.user.session" straight into Prefs. If the app renames a key or renumbers a service, these tests either keep passing against stale values or fail for no clear reason. The class comment "Jobs 8 and 9" also points at a numbering that does not exist in the code.

I want the tests to refer to `AppConstants` for the service ids and the session pref key. This assumes `AppConstants` defines SERVICE_ID_REGULAR, SERVICE_ID_BREAKDOWN, SERVICE_ID_ADDITIONAL and PREF_LOGIN_USER_SESSION with the same values as the literals. I still need to confirm that, because otherwise behaviour changes. I could add test-local constants instead, but they would only copy the literals and could drift from the app.

Each test file that uses the constants needs the import. I will leave "1" as a vehicle argument in `bookingForm` as it is, since it is not a service id. The "service_id" extra key also stays a literal for now. The doc comments should drop the job numbers and just describe what each class covers. No new test is needed: the existing assertions already pin down the values, and they should pass unchanged.